Several public names in the app's shared constants and enums are misspelled: RESULT_FOR_CAMEAR, NOTE_SEPERATOR and TemperatureUnitype. Anyone searching for or reading these names trips over them. They should be spelled correctly everywhere, and behaviour and values should stay exactly as they are.

TDLinkConst declares RESULT_FOR_CAMEAR as a public static int set to 0, and NOTE_SEPERATOR as a public static final String ";;;". The enum in TDLinkEnum is named TemperatureUnitype. These are plain typos. I am renaming each one in place to RESULT_FOR_CAMERA, NOTE_SEPARATOR and TemperatureUnitType, including the enum constructor. I could keep the old names as deprecated aliases, but RESULT_FOR_CAMEAR is a non-final mutable field. An alias would copy its value once at class initialization, and any later reassignment would make the two names drift apart. A clean rename is simpler and cannot drift.

Every reference has to follow the new names. MeterPreferenceDialog passes the camera request code to startActivityForResult, and it is probably checked again in an onActivityResult handler. I still need to search the project for the other uses of all three names. That includes code that splits or joins notes with the separator, and any code that switches on or stores the temperature unit. None of the values change: 0, 100 and 200 and ";;;" stay as they are. A full compile is the main check. A simple test could assert that the camera code is still 0 and that notes still split on ";;;".